In the listener stub's transaction handler, the branches for the error callback (code 2) and the flush-completed callback (code 3) use leftover names: `readInt` for the error code, and `stub2` and `stub3` for the cast to `TrackerEventStub`. These names say nothing about what the values are, which makes the error-mapping logic harder to read and review. The code should be renamed so its intent is obvious. Behavior must stay exactly the same.

Today the code-2 branch reads an int from the parcel into `readInt`. It casts `this` to `TrackerEventStub` as `stub2`, logs "Exception occurred: " plus the value, and, if the listener is non-null, calls `onError`. It passes PERMISSION_ERROR when the value equals `TrackerError.PERMISSION_ERROR.ordinal()` and SDK_POLICY_ERROR for anything else. The code-3 branch casts to `stub3`, logs the listener, and calls `onFlushCompleted` if the listener is present. Both branches then write no exception and return true. The numbered names carry no meaning. `readInt` reads like the method call rather than the value, so the ordinal comparison looks more cryptic than it is. I'll rename the value to `errorCode`. Both casts can simply be `stub`, because each is declared inside its own `else if` block, so the scopes don't collide.

This is a local rename with no behavioral change. The log strings, the ordinal-based mapping and its comment, the null checks, and the reply handling all stay as they are. I'm deliberately not reworking the ordinal mapping into something sturdier, even though the comment flags that reordering the enum changes the mapping. That would change behavior and belongs in a separate change. Other branches of `onTransact` may also use numbered names and probably deserve a look. Because the variables are local, nothing outside this method needs updating. A test should confirm that code 2 with the PERMISSION_ERROR ordinal yields PERMISSION_ERROR, that any other value yields SDK_POLICY_ERROR, and that code 3 invokes `onFlushCompleted`.